The site product detail screen shows the Japanese price as a bare number, for example "1650", so a shopper can't tell which currency it is in. Every other price in the app shows a currency unit. The detail price should show its unit too, reading "1650 JPY", and it should keep that form after the listing is translated.

Today SiteProductDetailActivity sets nowPrice straight from japanPrice()?.toString(), so the view holds only the number. Other screens format yen amounts with units, such as the "1500 JPY (fee: 0 JPY)" price on the buy-plus-pay list. I'll format the detail price through the existing jp_unit_template string resource instead of adding " JPY" in code, so the wording stays localisable and matches the rest of the app. A null price should still leave the view empty, so the formatting sits inside the let on japanPrice().

SiteProductsTest checks the now_price text in two places: after the detail loads and after the translate checkbox re-renders the title. Both expectations become "1650 JPY". The second check matters because translation goes through the same binding path, and the unit has to survive it. Other tests that read now_price probably need the same update.